The student learning statistics screen crashes on open when the first grade in the list has no classes or no year-terms, because setting defaults assumes both lists are non-empty. The screen should still open in that case, defaulting to the first grade and leaving the class or year-term selection empty where nothing exists to choose.

Today the default-selection code in StuStudyLearningStatisticsActivity takes listGrade.get(0), then reads get(0) from its getListClass() and getListYearTerm() to fill classId, className, schoolYear, schoolTerm and yearTermName. The comment above it admits that an empty class or year-term list throws. A grade with no classes or no year-terms is plausible data, and an index error there takes down the whole activity. So I keep the first-grade default, which still needs at least one grade, and guard the class reads and the year-term reads separately with isEmpty checks. Each group of fields is filled only when its list has an entry. This is better than skipping the whole default block, which would also throw away a valid grade or a valid class. I'll update the comment to match.

When a list is empty, those fields keep whatever they held before, probably their initial empty or null values. I still need to check how getListData and the request parameters handle an unset classId or schoolYear, so no "null" string gets sent. A test should cover a first grade with an empty class list, one with an empty year-term list, and a normal grade that still picks the first entries.